When a local alarm fires (for example, a footballer finishing an improvement), the game posts a system notification even while the player is on the game's main screen. The notification is redundant there, and may clash with what the game already shows. The notifying side needs a reliable way to tell that the game is open and in front, so it can act differently in that case.

The notification service is started by an alarm and has only a Context. Nothing in the shared helpers tells it whether the game is in front. I plan to put a static helper beside myLog in Functions, since that class already collects cross-cutting utilities. It uses two signals. The first is MainActivity.isClassLoaded. I still need to confirm where that flag is set and cleared, but it probably marks that the main screen has been loaded. The second asks ActivityManager for the running app processes, finds the entry whose pid matches Process.myPid(), and treats only IMPORTANCE_FOREGROUND as "running".

The flag alone is not enough. The process can stay alive with the flag set while the user is in another app, so the importance check guards against that. The importance check alone is not enough either, because it would also report true while only the launcher is showing. There are two edge cases. getRunningAppProcesses can return null, and our pid may be missing from the list. Both cases return false, so the helper defaults to "not running" and lets notifications through. The caller in the notification service still has to use the helper, and that wiring happens elsewhere. A Robolectric test should pin down two cases: a fired alarm posts a notification when no main activity is up, and the app-is-open case is detected once MainActivity is created and resumed.